The favourite shoppable-display component comes back from the repository in its own shape, a FavouriteShoppableDisplay. Ad banners from the banner list come back as AdBanner. The same banner DTO therefore ends up as two different domain objects, with separate field handling that can drift apart. The component should expose its banner as an ordinary ad banner, mapped exactly the way list banners are, so one model and one set of rules serve both.

Today AdBannerMapper only offers toAdBanners, which maps a nullable list of AdBannerDto with mapIndexed and then drops any banner that has neither an image nor a video. All the field rules live inline in that lambda: standard image and video take precedence over the plain ones, the IAB flag is set only by a standard image path or standard video, and a missing link or impression id becomes "". ComponentRepositoryImpl.fetchComponent wraps dto.shoppableDisplay through checkedValue into a FavouriteShoppableDisplay, so none of those rules apply there. I want it to return a ShoppableBanner holding a real AdBanner at position 0. Copying the lambda body into the repository would create a second copy of the rules, so I pull the single-item mapping out into a public toAdBanner(item, position) and have toAdBanners call it. That keeps the list behaviour the same, with the same index-based positions and the same image/video filter.

One edge case: the single-item path does not filter. A shoppable display with no image and no video still yields an AdBanner whose image and videoUrl are both null, and callers probably need to cope with that. The ComponentDataSource interface and whatever consumes FavouriteShoppableDisplay need updating as well. Tests should check that toAdBanner applies the precedence, IAB and empty-string defaults, and that toAdBanners still assigns positions by index and filters as before.